In the showcase view holder creator, the inflated item root is stored in a local called `cloneOfView`. The name suggests the view is a copy of something, but it is simply the freshly inflated `item_showcase` layout, cast to a ConstraintLayout. That misleads readers, especially because a ConstraintSet `clone(...)` call sits nearby, and it makes the creation code harder to follow. Please give the local a name that says what it is, the item's root layout. Behaviour must not change: the same views are looked up, bound and handed to ShowcaseViewHolder.

Right now `create` inflates `R.layout.item_showcase` into `parent` without attaching it, casts the result to ConstraintLayout, and keeps it in `cloneOfView`. Everything after that goes through this variable. Every child lookup uses it: the badge frame, the kicker, the vignette ShaderView, the hero and burnt-in images, the PiP space, the headline, the subscript and the optional metadata view, the CTA views, the bookmark progress, the tune-in kicker and the countdown. It is also what gets passed to `autoPlayBinderFactory.createAutoPlayBinder`, to `configurePerformNavigation`, and finally as the root to ShowcaseViewHolder.

The issue is only the name. Nothing is cloned. The one real "clone" in this method is `ConstraintSet().clone(cloneOfView)`, which copies constraints out of the layout to set the hero image's dimension ratio and then applies them back to it. Putting "clone" in the variable's name makes that line look circular, and a reader could easily think there is a second view hierarchy. A name like `itemLayout` describes the inflated item root correctly and lets the ConstraintSet clone read as what it is.

I could keep `showcaseView` and drop the cast variable, but the typed ConstraintLayout reference is what `clone` and `applyTo` need, and the comment above already says the root is expected to be a ConstraintLayout. So the cast stays and only the second name changes. I'm also not renaming `constraintLayout`, which is the separate `R.id.showcase_constraint_layout` child used by the PiP spacer binder. It names a different view and clearly should keep its own identity.

This is a mechanical rename within a single function body, so I need to catch every use. That includes the trailing argument to `configurePerformNavigation` just before the `navigationDelegate` lambda, the secondary CTA lookup inside the tablet-only branch, and the first argument of ShowcaseViewHolder. Missing one would not compile, so the compiler guards completeness. The only thing to check is that I don't accidentally change a use of `constraintLayout` or `showcaseView`. No other file refers to this local, so nothing else has to change.

For edge cases, the optional metadata view still falls back to its no-op binder when `findViewById` returns null. The tablet check still decides whether the secondary CTA binder is built or null is passed. The ConstraintSet still clones from and applies to the same layout object. None of this control flow changes.

Tests should still pass unchanged. If there is coverage for this creator, it should confirm that the holder's itemView is the inflated ConstraintLayout and that the hero image ratio constraint is applied to it. That is the behaviour the rename has to leave intact.